The basket screen no longer builds against the reworked helpers it calls. Opening the additional-products, sauce and extra panels, returning to the menu after emptying the basket, announcing the removal of every product, and animating the total and bonus amounts all go through APIs whose signatures and singleton access have changed. I want the basket to compile again and behave exactly as before: the same fragments open in the same containers without shared-element transitions, listeners still hear about removed products before the list is cleared, and both amounts still animate from their previous values.

Right now the basket opens fragments 35, 36 and 38 in `mAdditionalPlace` and fragment 6 in the `MainActivity` container through `BaseActivity.showFragment`, passing `null as Pair<View, String>?` as the transition argument. That cast only makes sense if an overload needs disambiguating. It probably exists because the old helper had several `showFragment` variants. If the helper now has one Kotlin signature with a nullable pair, the cast adds nothing, so a bare `null` is enough. The call still goes to the same container with `false` as the last argument, so the behaviour is unchanged.

`emptyBasket` reaches the removal-event singleton through `getInstance()`. That singleton probably exposes itself as a property now, so the call becomes `EventRemoveProduct.instance`. The order of operations must stay the same. `eventRemoveAllProduct` gets `presenter.getPurchases()` before `clearBasket()`, because the comment says the list no longer holds the products afterwards. The empty-state view and the rest of the notifications stay as they are.

The sum animation is the awkward part. `AnimationManager.runSumAnimation` probably declares a nullable disposable in its return type now, and the composite's `add` wants a non-null one. One option is `?.let { add(it) }`, but that silently drops the animation's disposable if a null ever comes back. I would rather fail loudly, so I assert with `!!` on both calls. I still need to check in `AnimationManager` whether a null can actually come back, for example when the start and end values are equal. If it can, `!!` would crash on a repeated sum, and I would have to handle that case instead of asserting. Since `dispose()` runs first, a running animation is cancelled before the new ones start, and the stored last values remain the start points.

Other call sites of these helpers in the project probably need the same treatment, and I should search for remaining `getInstance()` uses of the event singleton and explicit `Pair` casts. A test should check four things. Emptying the basket hands listeners the full purchase list before it becomes empty. Each of the four navigation paths opens the expected fragment in the expected container. Updating the sum from one value to another ends with `mTotalSum` and the bonus view showing the formatted final amounts with the currency. Setting the same sum twice does not throw.